The economy and market tests need to cover two things. One is advancing the economy three steps in a single call, and whether that call fires the same update callbacks and reports the known commodity ids. The other is turning a planet's condition-only market into a regular market that keeps the planet's conditions, memory and primary entity, and can be converted back.

In the existing economy test, after `reapplyIndustries()` and three days, the update counter reads 4. I want to pin down that `economy.tripleStep()` advances the update count by exactly three, from 4 to 7. I also want `getAllCommodityIds()` to contain "supplies". Both checks sit before the existing supply-availability assertions, so those assertions must still hold afterward (2 for a, 4 for b). This matters because a multi-step call could skip listeners or change stockpiles differently from single steps. Whether the availability values really survive the extra steps is something I still need to check when the test runs.

For conversion, I create a `PlanetConditionMarket` through `sector.engine.createConditionMarket`, attach a's primary entity, and add "unrest". I then expect `convertToRegularMarket` to return a `Market` that has that condition and is still flagged `isPlanetConditionMarketOnly`. It should share the same memory object, not a copy, and the same primary entity. `convertToCondition()` should preserve conditions on the way back. If the engine's conversion doesn't carry these over yet, it needs fixing alongside the test.